MaxHeightScrollView still reads its max-height attribute through the old withAttrs helper from the sdk ktx attr package and resolves R from the jike widget module. The project is moving its views to the sdk's attr helper and the consolidated jellow R. This view should follow, so it builds against the same APIs and resources as the other views.

Right now MaxHeightScrollView's init calls withAttrs(this, attrs, R.styleable.MaxHeightScrollView) and reads scroll_max_height into maxHeight with getDimensionPixelSize, defaulting to 0. It imports that helper from io.belvinor.android.sdk.ktx.attr and R from com.weltatix.jike.widget. The other views are being switched to useAttrs from io.belvinor.android.sdk.attr, and the widget ones to io.belvinor.jellow.R. Left alone, this view would depend on a helper and an R the rest of the code is leaving.

I keep the change small: swap both imports and rename the call, passing the same this, attrs and styleable arguments. Sibling views call it either as this.useAttrs(attrs, …) or as useAttrs(attrs, …). I still need to confirm that useAttrs also accepts the view as an explicit first argument. I also need to check that the MaxHeightScrollView styleable, with scroll_max_height, exists in jellow's R. The read logic and the 0 default stay as they are. A layout test should confirm that a declared scroll_max_height still limits the measured height.